The independent-password on/off flag is read and written through several differently named app-level accessors. The security screen uses one, the private-security screen another, and the splash screen a third. A change recorded on one screen may therefore not show up on the others, and the "is on / is off" label can disagree from screen to screen. All of these screens should read and write one shared flag. The security screen should also decide whether a user is logged in the same way the other screens do, so that every screen shows the same state.

Right now the security screen reads the independent-password flag from getIndeptPasswdConfig().isOpen() in three places: loadSecretBoxState, the item_indept_code click branch, and the status-label refresh. It writes the flag with setOpen inside the query-response handler, before the weak-reference activity check. It hides its setting items when getUser() returns null. Elsewhere, the private-security screen goes through getIndeptPasswdState() and the splash screen through getIndependentPwdConfig().isEnabled(). That is three names for what should be one piece of state. If they are probably backed by different objects, a response handled on one screen leaves the others stale.

The fix is to point every read and write at the single shared accessor, getAdCache().isIndependentPwdOpen() and setIndependentPwdOpen(), which the other screens are moving to as well. I could instead pick getIndeptPasswdConfig, since this file already uses it, and make everyone else follow. But that would leave this one screen out of step with the rest of the app. It is cleaner to line it up with the others. For the same reason, the logged-in check moves from getUser() to getUserInfo(), which is what the splash and open-in screens now use.

I keep the ordering in the response handler as it is: the shared flag is updated before the activity-null or finishing check. That way the app-wide value stays current even if this screen has already closed, as the comment there says. The null-user path still hides the items. The WeChat-login branch on the private-security screen keeps reading from the user status, and I leave it alone. Any remaining callers of the old accessors across the project still need a look, so that none of them keeps a separate copy of the flag.

A test should set the flag through the response handler on one screen and check that the security screen, the private-security screen and the splash logic all read the same value. It should check that the flag is kept when the activity is finishing or already gone. It should also check that a null result from getUserInfo() hides the setting items.